Logging in LocationReceiver, and in other classes across the app, goes through an unreadable logger reference, s.a.a.d.a. It should use the standard Timber API, so that log calls are readable and consistent everywhere and can be searched for.

In LocationReceiver, once a location fix arrives, the code stops and clears location.locationClient. It then passes the JSON form of locationInfo to qtJs.onLocationResult and logs "定位完成 locationInfo:" with the info appended, via d.a. The import s.a.a.d gives no hint of what it is, and the same pattern is spread across the codebase. From the other call sites, d.a seems to be debug, d.c error, d.f info and d.e the exception-plus-message form. That reading is probably right, but each site still needs a look.

Here I switch the import to timber.log.Timber and change the single call to Timber.d, keeping the message exactly as it is. I keep the string concatenation rather than moving to a format argument, so the output text stays identical. Nothing else in the listener's logic changes. The other files need the same swap, with each level mapped to match. Timber also has to be set up with a planted tree somewhere, which still needs checking. There is little to test beyond confirming that the log line still appears.